When an async call is enqueued while another async call is already running, promoting ready calls fails with a NullPointerException, so the second call never starts. Calls should run side by side. Otherwise any app issuing overlapping requests breaks as soon as one request is still in flight.

In Dispatcher.promoteCalls, the loop over readyAsyncCalls checks runningAsyncCalls before it moves each call. If any call is already running, it touches that call and then executes `throw null`, which surfaces as a NullPointerException. A comment states this outright. So promotion only ever works when nothing is in flight, and a second enqueue while the first is still working blows up. The fix is simply to drop that block. Each ready call is then removed, added to runningAsyncCalls and handed to the executor as before. I don't want to replace it with a different guard here. Any real concurrency limit would be a separate feature, and the comment only describes failing.

The test needs two calls that must overlap. The first waits on a latch, up to 5 seconds, that only the second counts down, and both count down a shared latch. I enqueue under synchronized(dispatcher), the way promoteCalls expects, and assert that both finish within the timeout.